The flight results screen no longer builds against the current shared code. The titled dialog builder now names its button click argument differently, and the base activity exposes the presenter as a property rather than through a getter. The price-changed dialog and the multi-pricing bottom sheet callback both still use the old forms. Please update the screen so it compiles again and behaves as before. Also give it a simple way to show a short, transient message anchored to a view, using Material's snackbar.

The price-changed dialog in BaseFlightResultsActivity builds a titled dialog. Its continue button dismisses the dialog and asks the presenter to chooseFlight with the selection request. Its cancel button dismisses the dialog and calls onBackToResultsClicked. Both buttons pass their lambdas under the named argument onClick, and the continue button reaches the presenter through getPresenter(). The showFlightPrices callback also uses getPresenter() to call setSelectedItineraryFare. The shared dialog builder now names that parameter action, and the base classes probably expose presenter as a Kotlin property, so these named arguments and getter calls no longer resolve.

The fix is mechanical. I rename the argument to action and switch to the presenter property. I keep the safe call, so a missing presenter is still a no-op, as before. I change no behaviour: the same dismiss-then-act order and the same targets stay. Other screens follow the same pattern: PassengerDetailsActivity moves from onClickListener to action, and the intent builder argument names change. So the rename belongs to a broader API update, and I match it rather than adding shims.

For the short messages, I add a small private helper that takes an anchor view and a string and shows a Snackbar with LENGTH_SHORT. A snackbar needs a view to attach to, which is why the helper takes one. That also needs the Material Snackbar import. A test, or a manual check, should confirm three things. The continue button still reaches chooseFlight with the original selection request. The cancel button returns to results. Picking a fare in the bottom sheet still forwards the chosen itinerary to the presenter.